Almost every Robolectric test class copies the same `@After` method that calls `TestKit.endProcess()`. A class that forgets it leaks app state into later tests. Process teardown should happen after every test automatically, so test classes no longer need that boilerplate.

Today each test class declares its own `@After` hook, named `endProcess` or `tearDown`, that calls `TestKit.endProcess()`. The signatures vary: some declare `throws ReflectiveOperationException`, some `throws Exception`, and two declare nothing. Some classes also set up state in `@Before`, through `AudioApp.start()`, `Session.start()` or `TestKit.newProcess()`. Relying on each author to pair that setup with a teardown is fragile. I want teardown done once, in shared test infrastructure that every class running under `AppTestRunner` picks up. I need to check exactly where that hook goes.

The shared teardown must run after every test, including failing ones, just as `@After` does. Otherwise a thrown assertion leaks state into the next test. Once it is in place, I remove the per-class methods and their unused `org.junit.After` imports. Where a class no longer references `TestKit`, as in the music test, I drop that import too. Classes that still call `TestKit.newProcess()` keep it. A test should show that state left by one test is gone in the next without any class-level teardown.